makeNode can build document types and nodes whose type has a registered node factory, but asking it for a folder or a flow service fails with "Cannot make a node of type …", because nothing builds those from a node definition. Callers that recreate a package's namespace from pipeline definitions therefore cannot restore its folders or flow services. makeNode should build a folder, and a flow service when the definition's svc_type says it is a flow. It should save the node in its package and put it in the namespace in place of any same-named node, as it already does for the other types.

Today makeNode reads node_nsName, node_pkg and node_type, then picks a builder. It uses NSRecord.createRecord for the record type. For anything else it asks NodeMaster.getFactory(type) and calls createFromNodeDef, and it throws when no node comes back. Folders and flow services probably have no factory registered for them there, so those definitions end in that exception. The pipeline still carries everything a flow service needs, and a folder needs only its name.

I add two branches to the existing conditional chain, before the factory lookup. For NSInterface.TYPE_KEY I build a new Interface from the name alone; the folder's other keys are not used. For type "service" I read svc_type from the pipeline. Only when it equals NSServiceType.SVC_FLOW do I build a FlowSvcImpl from the package, the name and Values.use(pipeline), in the same shape the factory call takes. I use the type and svc_type already in the definition rather than a separate input, so callers keep passing exactly the node def. Any other service type, or a service definition missing svc_type, falls through to the factory path unchanged, and still fails with the same message if no factory exists. The saving and namespace replacement after the node is built stay as they are. I also widen the javadoc to mention folders and flow services.

Tests should cover four cases. An interface-type definition yields an Interface under that name. A service with svc_type flow yields a FlowSvcImpl in the given package. A non-flow service still goes through its factory. A service without svc_type still gets the factory lookup rather than a flow service.